The health data writer in the sleep import path does not build cleanly, and it does not reliably store what it builds. The record created from each imported sleep duration should actually be persisted. The sleep start marker should land in the intended field of the sleep model, not in the week-of-year field. The iteration over stored heart-rate and sleep records should work with properly typed models. Until this is fixed, imported sleep history can be lost or mislabelled.

Right now the writer queries HeartRateModel and SleepModel with "TRUEPREDICATE" and loops over the results directly. The query call probably returns a loosely typed collection, so reads like heartRateModel.time, heartRateModel.mac and sleepModel.startTime inside the loops don't resolve to the concrete model. I'll cast each result to List<HeartRateModel> or List<SleepModel>. The cast is unchecked, so I need to confirm the query helper really returns instances of the class it is given, or it will fail at runtime.

In the sleep import branch, a record is built with zeros and sleepTime.toInt() and then finished with .q(). It's unclear what q does, but it doesn't read like a persist call. The surrounding code uses the krealmextensions helpers, so I'll switch that import to save and call .save() on the object. That way the record is written the same way other models in the project are.

The SleepModel built next has two problems. First, startTimes goes into weekOfYear, which is the wrong meaning; it belongs in source. I still need to check that source has a type compatible with startTimes. Second, the awake time goes through setAwakeTime(0), which I'll change to the awakeTime property, matching how deepSleepTime and lightSleepTime are set. Other callers of weekOfYear or setAwakeTime elsewhere probably need the same look.

A test should import a sleep entry and then check three things: the duration record is saved, SleepModel.source holds the start marker, and awakeTime is 0.